Picking a photo from the gallery on this frame screen can crash the app. Large camera photos are decoded at full size and can run out of memory. A gallery result with no usable file path also crashes it. Opening the screen before its interstitial ad exists crashes too. The screen should keep working in all three cases: show the picked photo when it can, and quietly skip when it can't. The same fixes are needed on the sibling frame screens.

Today onCreate calls squarekolaspagecercevelist2.interstitial.isLoaded() unguarded. That static field is probably only assigned once the list screen has run, so when this activity is reached some other way (for example after the process is restored), the call throws. The picker path in onActivityResult has three problems. It ignores the result of moveToFirst. It does not check for a null cursor or a missing DATA column. It passes whatever BitmapFactory.decodeFile returns straight into getWidth. Because the full-resolution image is decoded before being scaled down to gelen_resim, big photos use a lot of memory.

The fix is to bail out early when the cursor is null, empty or lacks the column, closing it before returning. I'll decode bounds first with inJustDecodeBounds, set inSampleSize to outWidth divided by gelen_resim, then decode for real. This reuses the target width the code already scales to, so the existing scaling logic keeps working on a smaller bitmap. When the image is narrower than the target, the quotient is 0, and BitmapFactory treats that as 1. If decoding still returns null, I return instead of crashing. The interstitial gets a null check before isLoaded. The Toast duration literal 2 isn't one of the named constants, so I'll use Toast.LENGTH_LONG. Every sibling frame activity has the same pattern and gets the same edits. Tests should cover a picker URI with no DATA column, an unreadable path, a very large image, and launching the screen with the interstitial unset.